The IM message wrapper API, meaning MessageSender, MessageUtils, the extensions, ChatMonitor and the view model, exposes the core history message type under the opaque name `at`. Signatures are hard to read and easy to misuse. Callers should see a self-describing message type everywhere, with the same behaviour as today.

Today MessageSender takes the message as `at` and its callbacks as `b_2<at>?`. It forwards each call straight to `au`: `au.a` sends, `au.b` deletes, `au.c` recalls, and `au.a` with `needStreamMsg` does a streaming send. MessageUtils, the extension functions, ChatMonitor and BaseIMViewModel all mention the same `at` type. The name says nothing about what the value is. The core history package now offers the message class as `ImMessage`, so I can switch every signature to that name. I am not wrapping `at` in a typealias or an adapter. That would keep two names alive and leave the cryptic one in the imports.

The bodies stay as they are. Only the imports and parameter types change, and the callback generics become `b_2<ImMessage>`. I still need to check the callers in other modules and the anonymous `b_2<List<...>>` objects so that nothing is left on the old import. A compile check is the main test. A quick test should also confirm that `sendMessage` still routes through `au.a` and that both the plain and the streaming overloads still resolve.